The side menu in our screens shows the app version as a hard-coded "1.1.7". Every release means hunting down each copy by hand, and any missed copy shows users the wrong version. The label should always show the version of the installed build.

Right now the popup menu in AddInternalCompanyTActivity finds tvVersionNumber and sets it to the literal "1.1.7". DashboardScreen, RequestTypeScreen, PaymentRequestActivity, AddNewRequest and SwipeActivity have the same copy. A comment in PaymentRequestActivity even admits the value has to be changed by hand. The literal drifts from the real build version as soon as someone bumps the version and forgets a screen.

I will read BuildConfig.VERSION_NAME and import com.velrivia.goahead.BuildConfig. That field comes from the Gradle build, so it follows versionName with no runtime work. I could read the version from PackageManager instead, but that needs a context and a caught exception for a value already known at compile time. Every activity that sets this label needs the same edit, and any screens I haven't checked yet still need a look. A test should confirm the menu label equals BuildConfig.VERSION_NAME, not a fixed string.